Several tests in DowServerTest read HTTP response bodies by passing a connection's input stream straight to IOUtils.toString and never closing the stream. The `get` helper already reads inside try-with-resources, but the authorization test, the upload helper and the assets test each repeat the long read call and leave streams open. That is noisy to read, and it can leak connections or sockets between requests to the embedded server. Every response body in the test class should be read in one consistent way that always closes the stream.

Today the test class has an `open(path, ...)` helper that returns an HttpURLConnection and a `get(path)` helper that opens a connection and reads its body as UTF-8 inside try-with-resources. That is fine when a test only needs the body. Several tests also need the connection object: `pinSignsInAndWrongPinIsRefused` checks the `set-cookie` header on `right`, `resourcesComeFromTheAssets` checks the content type on `script`, and the upload code writes a multipart body to `post` before reading the reply. None of these can use `get`, so each one calls `IOUtils.toString(conn.getInputStream(), StandardCharsets.UTF_8)` directly and never closes the stream.

The cause is that the read-and-close logic lives only inside `get`, tied to opening by path. I plan to move it into a static helper that takes an HttpURLConnection, opens its input stream in try-with-resources and returns the UTF-8 string. `get` then calls that helper on `open(path, true)`, so its behavior stays the same. I prefer this to adding more path-based variants of `get`. Those could not handle a POST connection that already has its request body written, or a connection whose headers are checked after the read. A helper that takes a connection fits every call site.

Ordering deserves a thought. For `right`, the cookie header is read after the body, and closing the input stream should not stop the headers from being read afterwards, since HttpURLConnection caches them once the response arrives. The same holds for `script`, where the content type is checked before the read. For `post`, the output stream is written before the read, so the read still triggers the request as it does now. The wrong-PIN call keeps passing `false` to `open` and just parses the helper's output. Other tests in the file that read streams inline probably need the same change, and I should search the whole class for any remaining direct `getInputStream()` reads.

This is a test-only refactor, so the current assertions stay and pin the behavior down: the 203 "Wrong password!" reply, the 204 reply with the `droidtoken=` cookie, the page containing "pin code", the 101 list reply, the 201 upload reply, and the jQuery asset with its content type. If these still pass with streams closed, the refactor kept the meaning of each test.